The headless start runs MainActivity in Robolectric and taps the requested texts. After each tap, the wait is a fixed number of short ticks. If background loading takes longer than that, the screens it draws and the later taps see stale, half-loaded content. Settling should also wait until the background work is done, with a cap so it cannot hang.

Right now `settle` runs exactly 50 rounds. Each round idles the main looper for 20 ms of virtual time, draws the activity, and sleeps 10 ms of real time. That is enough for the drawer animation. But the app's background work probably runs as AsyncTasks on a real thread pool, and that work does not follow the virtual clock. A slow task can still be running after the 50th round, so its result never reaches the looper before we draw or tap again.

I'll keep the 50 rounds as the minimum and extend the loop while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports a non-zero `getActiveCount()`. The loop stops at 1000 rounds even if tasks are still active, so a stuck task cannot hang the run. I'm polling the active count rather than shutting down the pool or awaiting its termination, because the pool is shared and must stay usable for later taps. Because the looper keeps idling during the wait, a task's main-thread callbacks posted before the last round's idle run within the same settle. `getActiveCount` is only approximate, and it ignores tasks still queued but not yet started. A useful check is that a tap which triggers slow loading ends with the loaded content drawn.